The shared string binder keeps its argument in a field called fromDate. That name is misleading, because the same value is used as a search-history entry and for ApiUsage clearing. Anyone reading the binder is led to assume a date. The field and constructor parameter should be named for what they are, a generic bound string, with no change in behaviour.

StringBinder is a Function1 that stores one string plus an $id selector. On invoke it passes that string to ApiUsageQueriesImpl.bindClearApiUsageArgs when the id is 0 and to Search_historyQueriesImpl.bindInsertSearchArgs when the id is 1. Any id of 2 or above goes to bindDeleteSearchArgs. The field is named arg$fromDate, but for the search branches the string is plainly not a date, so the name only fits, at best, the ApiUsage case. Naming the field after any single query would mislead the other two branches. A neutral name like arg$value, with a matching constructor parameter, fits all three.

This is a pure rename. The constructor signature (String, int) keeps its types and order, the dispatch on $id stays the same, and the comment about ids 2 and above remains accurate. The field is public, so any outside code reading arg$fromDate on this class still needs checking. The nearby mappers and binders get the same descriptive-name treatment. A test only needs to pin down that each id routes the stored string to the right bind function unchanged.